The Hilt base class for the wallet balance fragment routes injection and its onAttach guard through helpers with unclear names: a cast helper, a component accessor and a state checker. That makes the generated-component lookup and the "Hilt Fragments should not be retained" check hard to read. The class should call Hilt's own internal utilities directly, as the other fragment base classes are being updated to do.

Right now `injectIfNeeded` casts `this` through `e.a`, treats the result as a `c`, and calls `A()` to reach the component. It then casts that to `g` and calls `m0` with the fragment. In `onAttach`, `d.d` checks that the cached `componentContext` is either null or belongs to the same activity, and fails with the retention message otherwise. Going by the names and call pattern, these three are probably Hilt's unsafe cast, generated-component accessor and precondition check, but the names hide that. The sibling Hilt base classes make the same swap, so this file should follow for consistency.

I'll replace the imports with `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. The calls become `UnsafeCasts.unsafeCast`, `generatedComponent()` and `Preconditions.checkState`. I'll leave the `g` cast and the `m0` call alone, since those are the component's own injection method. The condition and message text stay exactly as they are. Ordering also stays the same: the wrapper is read before `initContext`, `injected` is set before injecting, and injection runs after `initContext`. I still need to confirm the replacements behave the same, particularly that `checkState` throws as `d.d` did. A test should attach the fragment twice to different activities and expect the failure with that message, and confirm injection happens only once on a repeat attach to the same activity.